The SSL socket factory used for xUtils HTTPS requests accepts any server certificate, whatever truststore it is constructed with. The truststore argument has no real effect on the connections it creates. HTTPS connections made through it should verify server certificates against the supplied truststore, as the parent Apache SSLSocketFactory does. The class comment should describe the new behaviour.

Right now DDBSSLSocketFactory passes the truststore to super(truststore). It then builds its own TLS SSLContext, initialised with an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It overrides both createSocket() and createSocket(Socket, host, port, autoClose) to hand out sockets from that private context. So the parent's trust setup is built but never used for the sockets. The simplest way to get the wanted behaviour is to drop the private sslContext, the anonymous trust manager and both overrides, and leave only the constructor delegating to super. I could instead keep the overrides and initialise the context from a TrustManagerFactory over the same truststore. That would only duplicate what the parent constructor already does, and it adds a second place where the trust settings could drift.

The catch is that any endpoint whose certificate chain does not validate against the supplied truststore will now fail the handshake where it used to connect. I still need to check what truststore each caller passes, and whether any caller sets a permissive hostname verifier on the factory. A test should pin down that a server with an untrusted or self-signed certificate is rejected, while one trusted by the truststore connects normally.